NextDeliveryActionView no longer fits the shared UI helpers. Its theme setup calls a helper name that sibling views are moving away from, and its button click depends on a reseller address-module handler that a kitchen display view should not need. Taps on the action should go to whatever click callback the view's owner sets.

Right now the view builds its themed context with ThemeOverlayHelper.createDefaultThemeContext, like OrderView did. It wires binding.action to a ClickHandler taken from app.reseller.address. I'm bringing it in line with OrderView, which now calls ThemeOverlayHelper.createThemeContext with the same arguments. The superclass call otherwise keeps the same shape: null attrs and DEFAULT_STATE. I'm dropping ClickHandler because it ties this view to the reseller address package only to forward a click. I could write a new wrapper class, but a lambda that calls onClickCallback?.onClick(it) is lighter.

The safe call means a tap does nothing when no callback is set. That needs to hold and must not crash. I still need to check that onClickCallback is declared on this view with an onClick(View) method, and update any callers that set the click target another way. A test should confirm that tapping the action calls the callback with the action view, and that tapping with no callback set does nothing.